The photo gallery's adapter still wires its tap and long-press handling through bulky anonymous listener classes with `final` captures, and the same style runs through the rest of the app. Now that the code can use Java 8 lambdas, this boilerplate should be compacted so the adapter reads clearly. Gallery behaviour must not change: tap opens or toggles selection, and long-press selects.

Today `onBindViewHolder` marks `holder` and `photo` as `final` so two anonymous classes, a `View.OnClickListener` and a `View.OnLongClickListener`, can capture them. A tap calls `listener.onItemClick(photo)` when `selectedPhotos` is empty and otherwise calls `toggle`. A long-press always calls `toggle` and returns true to consume the event. I want the same logic as lambdas. Neither variable is reassigned, so both stay effectively final and the `final` modifiers can go. With the parameter type inferred, the `View` import is no longer used and goes too. I keep `holder.getAdapterPosition()` inside the handlers instead of the bound `position`, because the handler runs later and the adapter position is the one that stays correct after items shift. The long-press lambda must still return true so it does not also fire a click.

This only works if the module compiles with Java 8 source and target compatibility. I still need to check the build configuration for that before relying on lambdas. The same conversion is going through other classes, such as the animation helper and the edit fragment's save thread, so the style stays consistent. A test should show that with nothing selected, a tap on a gallery item opens it. It should also show that a long-press selects the item and gives it the blue background and half alpha. After that, a tap should toggle selection instead of opening the item.